Several function-object classes, among them StringPairBinder, the chat message queries and the status-update action, give their captured fields names that start with a dollar sign. Those names are awkward to read and to refer to, and they do not match the plain constructor parameter names. I want ordinary field names such as sessionId and appId, with no change in behaviour.

StringPairBinder holds two public final String fields, $sessionId and $appId. The constructor fills them from sessionId and appId, and invoke casts its argument to an SQLiteStatement and binds them to parameters 1 and 2 with bindText. The same $-prefixed style shows up in LatestMessagesQuery, SessionMessagesQuery and ChatStatusUpdateAction. It is purely a naming issue: the dollar prefix is unclear, reads poorly and differs from the parameters it mirrors. I rename the fields to sessionId and appId and keep the this. qualifier in the constructor, because the parameters have the same names.

The fields are public, so any other code that reads $sessionId or $appId directly has to be updated too. I still need to search the project for such references, including reflection or string lookups. Bind order and Unit return stay the same. A test should confirm that invoke still binds sessionId at index 1 and appId at index 2, and that everything compiles.